When the ANT sensitivity is read back from the reader, the value shows as a signed number from -128 to 127. Values above 127 come back negative, so they do not match what was set. The field should show the value unsigned, 0 to 255, as it is entered.

Right now updateUi takes the byte from getAntDetector and passes it straight to String.valueOf. Java bytes are signed, so any sensitivity of 128 or more shows as a negative number in etSetSensitivity. The user enters a value, reads it back and sees something different. If the set path probably parses the field as 0 to 255 (that still needs a look), a read followed by a set would send back a negative value, which the input would refuse or get wrong.

The fix is to mask with detector & 0xFF before formatting, which widens the byte to an int and masks off the sign extension. I will keep the runOnUiIfAdded guard and the read_success prompt as they are. Updating the comment so it says the value is unsigned is enough. A test should check that byte 0x80 shows as "128", 0xFF as "255", and 0 and 127 stay the same.